The main mod class imports each register and network message class one by one, so every new register or message means another import line. The imports should use package-wide form, like the rest of the project is moving to. Behaviour must not change.

Right now the main mod class imports each class it uses from the init package on its own: ColdnetherModBlocks, ColdnetherModEntities, ColdnetherModFluidTypes, ColdnetherModFluids, ColdnetherModItems, ColdnetherModMenus, ColdnetherModSounds and ColdnetherModTabs. It does the same for four message classes from the network package. Adding a register or a payload means adding another import here. It also clashes with the fluid, network and test classes, which I'm moving to one on-demand import per package. So I'll replace both groups with net.mcreator.coldnether.init.* and net.mcreator.coldnether.network.*. The NeoForge imports, such as IEventBus, Mod and RegisterPayloadHandlersEvent, stay as they are.

The one risk is name resolution. An explicit single-type import wins over a wildcard, and so does a class in the same package. A clash only fails to compile if two wildcards export the same simple name and the code uses that name. I still need to check that init and network share no simple names the class uses. Nothing at runtime changes, so the check is that the project compiles and the existing registration and GUI tests still pass.